SingleAdLoad no longer builds against the reorganised ad modules. The ad item type has moved to a new package, the native render class has been renamed, and the render, callback and logging helpers now use new method names. The loader has to move onto these APIs and behave exactly as it does today. That means the same queueing and loading-flag handling, the same replay of a cached render's recorded success and end, the same 30-minute cache expiry and the same log messages. Until this is done, single-ad loading is blocked for the whole app.

Today SingleAdLoad takes AdLoadListener entries from a queue and guards them with an AtomicBoolean loading flag. For each one it either replays a cached render or builds a fresh render around an ADRender obtained for the ad id. It logs every step through LogHelper.d$default on LogHelper.INSTANCE. It works with the render type NativeAdRender and reads that render's state through getCallback, isLoadSuccess, isLoadEnd, getState and getCacheAge. The ad item comes from app.ad.base.sdk.model.item.entity.AdItem.

Those imports and member names now point at APIs that have been reorganised. AdItem lives under app.adapi.nativead.data.item. The render class is now app.ad.render.nativead.MagicFragmentMainBinding; the name is unclear for a render, but the listener's getRender/setRender and AdCacheManager.getCachedRender probably hand back that type now. On the callback wrapper the accessors are getCallbackWrap, isLoaded, isLoadEnded and getStatus. The cache age is getElapsedMillis. Logging goes through LogHelper.infoDefault on LogHelper.instance. So this is a mechanical port. I keep every log string and the trailing null, 4, null arguments as they are, so the output stays identical, and I change no control flow.

One place needs more care than a rename. The cached path currently calls AdLoadListener.DefaultImpls.notifyStatus$default with the mask 2, which means the second argument falls back to its default. Rather than lean on that helper, I call adLoadListener.notifyStatus directly and pass an empty string as the second argument. I still need to confirm that the default on the interface really is an empty string. If it is something else, such as null, receivers that compare the message could react differently, so I match whatever the declared default is.

I keep several things exactly as they are. The loading flag is set before loadAd, so that a synchronous end callback clears it and nothing overwrites it afterwards. The cached render's outcome is replayed as LOAD_SUCCESS first and then LOAD_END, each sent only when the callback wrap reports it. If the cached callback has not ended, no end is sent and the flag stays set until the render itself reports end. On the fresh path, setRender is called before render() so that callbacks fired during rendering can reach the listener. In interceptLoadAd, AutoLoadListener is still never served from cache. The expiry check still uses a strict greater-than against 1800000 milliseconds, and it has to read the same elapsed time that getCacheAge returned. I should check that getElapsedMillis really measures milliseconds since the ad was cached, and not since some other point such as render creation.

Other code has to change alongside this. AdLoadListener, AutoLoadListener, AdCacheManager, AdCallbackWrap and any other callers of the old render type probably need the same renames, or this class still will not compile. The EndCallback wiring should need nothing new, but it is worth a look in case it touches the renamed callback members.

Tests should pin the behaviour down rather than the names. A cached render whose callback reports both loaded and ended should produce LOAD_SUCCESS followed by LOAD_END, with the second argument equal to the interface default. A cached render that has not ended should leave the loading flag set. A cached render just over 1800000 ms old should fall through to a fresh load, while one at exactly 1800000 is still reused. An AutoLoadListener should bypass the cache entirely. Calling startLoad while a load is in flight should poll nothing and leave the queue size unchanged.